In the city picker's child-click handler, the chosen city and its province are held in variables named text and text1. A reader has to work out which is which before seeing what gets sent back. They should be named for what they hold, and the result sent back must not change.

When a city row is clicked, the handler reads the city string from childs at groupPosition and childPosition, and the province string from groups at groupPosition. The two lists line up because they are built in the same loop. The province goes into the "first" extra. The city goes into "second", except that "全部城市" becomes an empty string, which means the whole province. Then the activity calls setResult with RESULT_CODE and finishes.

The only trouble is naming: text and text1 say nothing about their contents. I am renaming them to cityName and provinceName, in the same clear-naming pass that renames ss and four of the UserLogin methods in other activities. Extracting a helper or a constant for "全部城市" would change more than this needs. Nothing outside the handler uses these locals, so no other code has to change. A test should pin down that a normal city sends its name in "second", that "全部城市" sends an empty "second", and that "first" always carries the province name.